On this audio screen, tracks cannot be downloaded for offline playback, and the row long-press menu offers little more than share. The cache code exists, but the screen never connects to the cache service, never hears its progress or error broadcasts, and never syncs its list with what is already cached. The row menu should offer download, download-and-play, cancel, play, play now, pause, stop, reset and delete wherever each applies to that row. A downloaded track should then play from the device instead of being streamed again.

The screen already keeps `audioCacheService`, `cacheBound`, `cacheConnection` and a `cacheTask` of type `CacheSyncTask`. The connection callback already selects `CACHE_FILENAME` and merges the old "Audio525160_cache.dat" into it. But `onStart` binds only the audio service, so that callback never runs. `audioCacheService` stays null, no cache broadcast is listened for, and the sync task is never started. The row context menu builds only the earlier items, such as share, so the cache and playback handlers (probably already in `onContextItemSelected`, keyed by the `GROUP_*` ids) have no way in. The root cause is that the cache side is never wired to the screen.

In `onStart` I bind `AudioCacheService` with the "AudioCache.action.START" intent when `cacheBound` is false. This mirrors the audio service binding. In `onStop` I unbind it and clear the flag. I also register an `AudioCacheServiceReceiver` for the STATUS_CHANGE and ERROR broadcasts on the local broadcaster, and unregister it in `onStop`, following the same null-guarded pattern as `playlistReceiver`. I still need to check that the receiver class and `cacheBound` exist with the shape I expect. I also need to check that the connection callback sets `cacheBound`, because the unbind in `onStop` depends on it.

The sync task starts from the connection callback, right after `selectCache` and `mergeAndDelete`. Starting it in `onStart` would be the obvious alternative, but the service is not connected yet at that point, so the task would see no selected cache. Each connection creates a fresh `CacheSyncTask` with `activity` set to this screen. I should look at how `cacheTask` is cancelled or cleared on stop, so a task left over from an earlier start does not touch a stopped screen.

For the menu, each item appears only where its handler has something to act on for that row. Download and download-and-play need a non-null, cacheable item. Cancel needs an item and a connected cache service. Play and play now are always offered. Pause and stop appear only when the audio service is on this same playlist and its current index is this row; I compute that once as `servicePlaysRow`. Reset needs the audio service and either that same condition or a connected cache service. Delete needs an item. Each of these must tolerate a null `audioService` or `audioCacheService`, because the menu can open before either binding completes; that is why every service check comes first.

This only pays off because `AudioService` now plays the downloaded copy from the shared "audio_cache.dat" cache when it exists on disk. It reports `isStreaming()` only when it falls back to the remote URI. The test host now binds one `AudioCacheService` with an empty registered cache and delivers its start commands, and `AudioScreenTest` serves real bytes for ".mp3" paths.

A test should find the first remote file row and build its context menu through `onCreateRowContextMenu`. It should pick the download or download-and-play group, run the host, and check that the track's bytes are in the cache. It should then show that playing the row no longer streams, since the data source is the local file. It should also check that menu groups missing for that row state are not offered, and that the cache service is destroyed in teardown so the cache state does not leak between tests.